Several problems in the duty record screen for handing over a shift. A user who is both the receiver and the captain can never give the captain confirmation: pressing Confirm always sends the receiver confirmation again, even after the receipt is already confirmed. The visibility check crashes if a confirmation state is missing. On saving, the shift class chosen in the form is not written to the record. The captain is stored with the wrong id. The receiver chosen in the form is not saved at all. All of these should work, so the record reflects what the user picked.

Right now the Confirm click handler checks `isReceiver` first and calls `receiveConfirm` whenever it is true. The `isCaption` branch sits behind an else. So a user who is both receiver and captain never reaches `confirmDutyRecord`. Meanwhile, the visibility logic keeps the Confirm button up while `getConfirmstate()` is not "1", so that user gets a button that keeps resending the receiver confirmation. I want the receiver branch to run only while `getReceiveconfirmstate()` is not "1", and to fall through to the captain branch after that. That follows the order the visibility check already implies, and it is better than adding a separate button. The visibility check also calls `.equals("1")` on values that can be null, probably for a fresh record. I'll flip both to `"1".equals(...)` so a null state counts as unconfirmed, and use the same form in the click handler.

In the save path, `setClasses(classs)` writes a field that is probably only set by the class picker callback. It may be stale when the record was loaded rather than picked, though I'd still check where `classs` is assigned. Reading the label from `workclass`'s text view is more direct. I have to skip the placeholder "请选择班次" so it is never saved as a class name.

The captain lookup matches by `getSysname()` but stores `getId()`. That is the duty-record-user row id, not the system user id. `isCaption` is probably compared against the logged-in user's id, so it should store `getSysuserid()`. The receiver needs the same name-to-`getSysuserid()` lookup against `receiveid`'s label, and right now it isn't written at all. The lookup keeps the first name match, as the captain one does. If no member matches, for example a placeholder label, the receiver id is left as it was.

A test should cover a dual-role user. The first press sends the receiver confirmation. Once the receive state is "1", the next press sends the captain confirmation. A record with null states should show Confirm without crashing. After saving, the classes, captain and receive id should hold the picked class name and the sysuser ids, and the class placeholder should never be stored.